SavePicDialog still routes show() and dismiss() through the old RunnableUtils helper, while the rest of the code is moving to RunUtils as the one place for running code on the UI thread. The dialog should use the consolidated helper and keep its thread-safe show and dismiss.

Right now SavePicDialog overrides show() and dismiss() so that each posts a private method, showDialog or dismissDialog, through RunnableUtils.runOnUiThread. Callers can therefore use it from any thread. The other dialogs, the activity base and the download service are switching to RunUtils. Its runOnUiThread runs the work at once when already on the main looper and otherwise posts it to a main-thread Handler, with any thrown error logged. Leaving this one file on RunnableUtils would block retiring that class, and in the download service the RunnableUtils import is being dropped outright.

The change here is just the import and the two call sites. The method references stay the same, so the guard against an override calling back into itself is kept. I should grep for any remaining RunnableUtils users before deleting it. A test should check that show() and dismiss() called off the main thread still take effect on it, and that calling them on the main thread runs right away.